In a group chat, messages received from other members give no sign of who wrote them, so a busy group is hard to follow. Each message from another member in a group should carry the sender's name in front of its text. One-to-one chats should stay as they are, and the group test should check this.

The message adapter in ChatNewActivity sets the avatar and the body text for each row and nothing more. In a group, every incoming message therefore looks the same whoever sent it. The row needs a sender label, probably a `tv_of_sender` view in the item layout. For messages that are not the user's own, it is filled with `message.getFrom()`. It is shown only when `isGroup` is true and set to GONE otherwise. Because rows are recycled, the visibility must be set every time, not only in the group case. I still need to check whether the layout for the user's own messages has that view at all, and whether recycling ever mixes the two row types.

In ChatGroupsTest job26, I take the groupId returned by create_group and have B send "收到" to the group while A has the chat open. The test waits for one row in `lv_in_chatNewActivity_of_messages` and asserts the row text trims to B followed by a space and "收到". That pins down both the label and where it sits.